The collect list adapter is out of step with the shared adapter base and image loader. Today it extends the base adapter with no item type, and it loads member avatars through a call whose argument order differs from the one used everywhere else. It should declare that its rows are CollectInfo and load avatars with the same image-loading call, in the same argument order, as the cover image. That keeps it consistent with the other screens being brought into line.

CollectAdapter extends HeaderFooterAdapter as a raw type, even though every item it binds is a CollectInfo. In the bind code the cover goes through util.loadImage(url, view, placeholder), while the avatar goes through loadImageOrDefault(url, placeholder, view), which takes the same arguments in a different order. Other screens in this module are moving their avatar loads to the loadImage(url, view, drawable) form, so this adapter should match. I parameterize the base class as HeaderFooterAdapter<CollectInfo> and switch the avatar call to util.loadImage(info.getMemberSmallImg(), avatarImage, R.drawable.default_avatar).

The default_avatar fallback stays, so a missing avatar still shows the default image. Whether loadImage handles a null or empty URL the same way loadImageOrDefault did still needs a look. I also need to check how HeaderFooterAdapter's generic parameter is used, for example in item getters or the list field, so that the existing view types (1 for item, 2 for empty, 0 for footer) and the rule that the footer counts only when items is non-empty keep compiling and behaving the same. A test should bind a row with a null avatar URL and confirm the default drawable appears, and check getItemCount with an empty list and with a non-empty list.